The profit calculator's risk-tier callback still casts the incoming list to the old RiskLimitEntity type. Risk data now arrives as ContractRiskData, so the cast and the fragment's risk list no longer agree. The calculator needs to accept the new type so that the leverage dialog keeps opening correctly.

Today ProfitFragmentCallback handles case 1 by casting value to List<RiskLimitEntity?>?. A null list leaves the existing riskDataList alone. A non-null list clears riskDataList and adds every element, nulls included. After that, the leverage dialog opens only when fetchPending is set, isSymbolMatched() holds and findRiskData() finds something. Risk tiers are now modelled as ContractRiskData under com.hb.coin.api.response.contract, and the liquidation callback is moving to that type at the same time. The profit side has to follow, or the element types stop matching fragment.riskDataList.

I'll import ContractRiskData, cast to List<ContractRiskData?>?, and add list.filterNotNull(). The filter keeps the nullable-element cast that the sender may still rely on, and it stops nulls from reaching a list that findRiskData() walks. I'm keeping the null-list-means-keep-previous behaviour and the open-once ordering as they are. I still need to check that riskDataList is declared as a ContractRiskData list in the profit fragment. A test should check three things: null elements are dropped, a null list keeps the earlier data, and the dialog opens once, only when the request is pending and the symbol matches.